The EventBus handlers in PlayBarActivity that open screens all do the same job: build a fragment, fill in a few fields or a "data" bundle, and pass it to showFragment. Today each handler names its local variables differently, with labels like ct, rf, ac, vadf, cf, dissCategoryBundle and bundle2. These names say nothing, and dissCategoryBundle is misleading because it holds a fragment, not a bundle. Reading and comparing the handlers is harder than it needs to be. The handlers should use one consistent, descriptive naming, with no change in behavior.

The subscriber methods in PlayBarActivity each open a screen in response to an event. Examples are go(GoRecommendRadio), startRadioRecently, go(DissCategory?), go(LocalFloder?), go(CloudSingerSet?), go(SingerCategroy?), startCollection, go(GoAllRank), the AlbumSetDetailFragment handler and go(GoMoreMusic). They follow one of two shapes. Some create a fragment and set public properties on it directly, such as albums and title, sourceTag, sourceType, topCates, albumSetInfo or cloudMusics. Others create a Bundle, put JSON.toJSONString(event) under the "data" key, assign it to arguments, and call showFragment(x, true).

The problem is only in naming. The local holding the fragment is called ct, rf, ac, vadf, cf or dissCategoryBundle, depending on the handler. The Bundle is sometimes bundle and sometimes bundle2, even though each method has only one bundle. The name dissCategoryBundle is the worst case, because it is typed as Fragment and holds an AlbumListFragment2, so a reader could mistake it for the arguments bundle. The names look like leftover abbreviations. Their meaning is unclear, and they make handlers that are nearly identical look different.

My plan is to rename every such local to fragment and every Bundle local to bundle. Each method has exactly one of each, so there is no clash. I keep the explicit Fragment type annotations where they already exist, and leave them out where they don't. That keeps this a pure rename and leaves the inferred types unchanged.

I considered pulling the repeated bundle-with-"data" sequence into a shared helper, since four handlers repeat it. I'm not doing that here. It would change the code's structure and how the call flow reads, while the need is only readability. A uniform naming also makes the duplication obvious, which makes a later extraction easier to judge.

The existing comments must stay. One explains that the event goes as JSON under "data", so the fragment has to read and parse that same key. The other, in the GoMoreMusic handler, explains that ArrayList(event.musics) copies the list on purpose, so later changes to the event's list do not affect the fragment. Neither the key string nor the copy changes. The nullable event parameters, the early return when e is null in the album set handler, and every showFragment(..., true) argument stay as they are. Because the changes are local variables inside method bodies, no other code references them. Event types, fragment classes and method signatures are untouched, so EventBus dispatch is unaffected.

There is no new behavior to test, so the useful checks are that nothing moved. A test could post each event, for example GoMoreMusic, DissCategory or StartCollectionEvent. It should then assert two things. First, that the expected fragment class is shown. Second, that it carries the right state: the "data" argument holds the JSON of the event, sourceType, sourceTag, title and the other properties equal the event's values, and cloudMusics is a copy rather than the same list instance. A clean compile already confirms the rename has no stray references.